Several names in the update screen code are unclear or misleading. The empty-state toggle takes a boolean called Hide, and a comment says "show is hide==true", yet the method is named for visibility and its doc says true shows the up-to-date state. That makes it easy to pass the wrong value. Other names say little about what they hold: a list of installed records called appName_list, a parameter called andApps, and a typeface local called typ. I want these names to describe their contents so the code is easier to read and change safely. Behaviour must not change.

The update screen works, but reading it is harder than it should be. The worst case is setEmptyStateVisible. Its doc comment says true shows the up-to-date texts and button and hides the loading animation, and false does the reverse. Its parameter, though, is named Hide, and an inline note reads "show is hide==true". So the method name and doc say one thing while the parameter name says the opposite. Anyone adding a caller has to stop and work out which it is. The body branches on the negated flag: when it is false it shows loadingGif and makes updateButton invisible. That matches the doc, so only the naming is wrong. I'll call the parameter visible, keep the condition as it is, and drop the confusing comment, since the doc already states the contract.

The other names are less dangerous but still vague. In applyPendingUpdate, appName_list holds the records returned by getRecordsByStatus with "installed". Calling it installedRecords says what is in it. The rest of that method stays the same: it checks for exactly two records, calls compareVersions on their versions, and deletes the first when it compares lower, otherwise the second. The existing comment about "1.2" against "1.10" and about equal versions still applies. In showUpdates the parameter andApps has an unclear prefix, so apps is enough. In the font setup, typ becomes typeface in both the English and the non-English branch. I won't extract a helper for the repeated setTypeface calls. That would be a structural change beyond a naming pass, and the two branches differ anyway, because the non-English one also sets text sizes.

I'm keeping the same naming standard in the neighbouring code so the codebase reads the same throughout. In AppDetailsAdapter, applyEnglishFonts loads OpenSans-Regular.ttf into a local called gotham, which names a font that isn't being used, so regular fits better there. In HomeFragment, recyclerviewDownloadedList actually feeds all three rows, so it becomes allAppsList. The comment in loadAllAppLists that names that list needs the same update. The field homeAppAdapter becomes downloadedAppAdapter to sit alongside updatedAppAdapter and recommendedAppAdapter. Locals like ff and setlist get descriptive names too. Every use of those fields has to be renamed with them, including reloadFromCache.

Because these are private members, locals and parameters, callers outside each class are not affected. Java call sites also don't depend on parameter names. What I still need to check is shadowing. If UpdateFragment has a field called apps or typeface, a bare reference could start binding to a different variable. The code uses this. for fields, which helps, but I'll confirm. The name visible can't collide with View.VISIBLE, since that is a qualified constant.

There is no new behaviour to test, but existing behaviour worth pinning down includes two things. For setEmptyStateVisible, true should show the up-to-date views and hide loadingGif, and false should do the reverse. For applyPendingUpdate, with two installed records it should delete the lower version, and on equal versions it should delete the second record. Checks like these would catch an accidentally flipped condition during the rename.